The gestational week computed from the last menstrual period is inconsistent. Days 7 through 13 all show week "1", while from day 14 on any started week counts as a full week, and days 1 to 6 match no week branch at all. Both date pickers should use one rule: 0 days gives "0", and every started week counts as a whole week. Then 1–7 days gives "1", 8 gives "2" and 15 gives "3".

In both places where gestationalWeek is worked out, selectDate and the second picker, the branches test days / 7 rather than days. So "1" is only assigned when days / 7 equals 1, which is days 7 to 13. The else branch starts at 14 and rounds up with day % 7, so 14 gives "2" and 15 gives "3". Days 1 to 6 give a quotient of 0 and match neither branch. The cause is that the first two comparisons use the truncated quotient while the third step rounds up. That makes the first two weeks follow a different rule from the rest. The simplest consistent fix is to compare days directly: days > 0 && days <= 7 gives "1", and days > 7 goes to the existing round-up code. That code already gives ceiling division, so 8 gives "2", 14 gives "2" and 15 gives "3", and I can leave it alone.

The second picker has no upper bound, so days can be negative. No branch matched any days <= 0 before, and none matches after, so future dates fall through as they did. Its comment still explains the result in terms of integer division, so it probably needs a look. The comment in selectDate needs rewording for the new rule. Tests should pin 0, 1, 6, 7, 8, 13, 14 and 15 days in both pickers, plus a negative value.